The report item binding still imports the old binding adapters and drives its icon, title and expanded section through a "checked" adapter. It should use the adapters from the newer UI package and toggle those views by visibility, consistent with the other parameter and detail bindings that are moving the same way.

Today ReportItemBindingImpl imports BindingAdapters from app.binding and calls setChecked on iconView, titleText and expandedLayout. Those boolean values (highlightedValue, titleVisible, expandedValue) decide whether each view shows. Reading titleVisible as a checked state makes the intent unclear, and the call sites don't match what the sibling bindings do. DetailCardBindingImpl, RequiredFieldBinding and the parameter input bindings are all moving to app.ui4.BindingAdapters.setVisible, so the old package probably won't stay the home for these adapters.

I'm keeping this narrow: swap the import to app.ui4.BindingAdapters, and replace the three setChecked calls with setVisible using the same arguments and the same dirty-flag guards (0x804L, titleFlags, 0x918L). statusLayout already calls setVisibility directly, and labelText's color is set directly and its text through TextViewBindingAdapter, so I leave those alone. I still need to check that app.ui4.BindingAdapters takes a View plus the boolean type these fields carry, and how it handles false (gone or invisible). A test should confirm that each of the three views is shown when its value is true and hidden when it is false.